The maintenance reminder list shows the wrong service progress. A car 4000 km from its next service, on a 10000 km cycle that began at 10000, shows far more than 100% instead of 60%. The percentage should reflect the distance driven since the last service relative to the cycle, so that users can trust when a service is due.

In the adapter's getView, cyclemintenance is next minus last maintenance mileage, and that part is right. The driven distance vv, though, is computed as next maintenance mileage minus getRemainingMileage(). That is an odometer-style value, not distance driven. It still contains the last maintenance mileage, so any car that was serviced before gets inflated progress. With last 10000, next 20000 and remaining 4000 it gives 16000 / 10000 = 1.6. The existing comment's example only works because it treats remaining as 14000, which cannot fit in a 10000 cycle. I'll compute vv as cyclemintenance minus remaining, so it reuses the cycle already worked out rather than parsing the strings again, and fix the comment's example to remaining 4000.

The zero-length cycle branch and the rounding stay as they are. If remaining exceeds the cycle, vv goes negative. If the car is overdue and remaining is negative, progress goes above 1. Whether the progress view clamps these values still needs a look. A test should pin last 10000, next 20000, remaining 4000 to 60, and remaining 0 to 100.